Many Robolectric activity tests read a view's text by repeating the same cast-and-convert chain inline, and some wrap it in private one-off helpers. This noise obscures what each test checks. The wanted outcome is one shared, readable way across the suite to assert what a view displays.

In the after-sale activity test, the title check finds R.id.mTvTitle on the activity, casts it to TextView, takes getText() and converts it to a string, then compares it with "售后服务". The same expression is repeated in the annual inspection test and in the brand picker test. The web view test keeps a private title() helper that does exactly this. The shared Host test helper class is the obvious home for a small text(activity, id) lookup, so I am putting it there instead of adding a local helper to each test class.

For this file, the TextView import goes away because nothing else in it needs it, and a Host import takes its place. The test still checks that the title reads "售后服务" and that tapping mIvTitleBack finishes the activity. The helper has to return the displayed text as a String, or these equality assertions will not compare correctly.